When a user opens the favourite-place screen to edit an existing place, opens the search results, and presses back, the place they were editing is thrown away, as if they were adding a new one. Back should only close the search in edit mode and keep the existing place. Only in add mode should it also clear the picked place.

Right now onBackPressed in AddPlaceActivity checks viewModel.isShowSearchResult. If results are showing, it hides them, calls clearSearchText, sets searchPlace to null and hides the keyboard. Otherwise it falls through to super.onBackPressed. Nulling searchPlace unconditionally makes sense when adding, since nothing has been confirmed yet. When editing, though, searchPlace probably holds the existing favourite, so backing out of the search leaves the screen with no place. The class already tracks the mode in fromAdd, so I'll make the reset depend on that flag. I'll keep the rest of the back behaviour as it is and update the comment. The class also lacks the @AndroidEntryPoint annotation even though it extends Hilt_AddPlaceActivity, so I'm adding it and its import.

A test should open the screen in edit mode, show search results, press back, and check that searchPlace is still set and the results are hidden. In add mode the same steps should leave searchPlace null. A second back press with no results showing should still leave the activity in both modes.